The workspace refresh store's class is named WorkspaceStore2. That name says nothing about its role, and every procurement, product and settings read that takes the store has to spell it out. The class should carry a descriptive name that matches its role in the workspace refresh, with behaviour unchanged.

Today ProcurementSnapshotReader2 keeps its store as a WorkspaceStore2. Its private RemoteProcurementRead helper takes the same type and reaches the repository through WorkspaceStore2.getRepository, then calls fetchSupplyBatches. The trailing "2" gives no hint of what the class does. The type is used by ProcurementLoader, FetchWorkspaceCoroutine, ReadProductsContinuation, WorkspaceIdResolver, the WorkspaceLoader typealias and several small read wrappers, so the name spreads widely. I'm renaming the type to WorkspaceRefreshStore across the codebase instead of adding an alias that keeps the old name alive, so there is a single name.

In this file only the constructor parameter type and the helper's parameter and static getRepository call change. The read still returns fetchSupplyBatches() and the reader's logic stays as it is. The WorkspaceLoader typealias has to point at the new name, and the class declaration itself has to be renamed too. The check is simply that everything compiles and refresh reads return the same results. A quick search for leftover WorkspaceStore2 references, including in other files I haven't touched yet, should come up empty.